After the user presses Home and then comes back to the app, opening the player panel can crash the app. The panel's banner setup runs again on return while the banner view is still attached to its container. Adding that view again throws, because it already has a parent. The player panel should survive going to the background and returning, and it should still show exactly one banner. This matters because leaving and coming back is an everyday action, and a crash there is both visible and costly. The existing banner test should also cover this round trip so the crash cannot come back.

In SlidingPanelMusicFragment, a collector sets up the player panel's banner. It makes flContainerAds visible, hides adsViewBanner, adds it to the container with addView, and then hands it to the ad call for "banner_music_player". The collector restarts each time the fragment comes back to the started state, so after Home and back it runs the same block again. By then adsViewBanner is still a child of flContainerAds. addView throws when the child already has a parent, which explains the crash on return.

I can see two fixes. One is to guard the addView with a check on whether the banner is already inside the container. The other is to detach the banner from whatever parent it has and then add it. I prefer detaching, using the existing removeParent extension from viewext. It also covers the case where the banner somehow sits in a different parent. It keeps the block idempotent without branching, and the re-run still calls the ad loader, as it did before. I'll put a short comment next to it saying why, so nobody removes it as redundant. I also want to check that removing and re-adding does not lose an ad the view has already loaded. The container holds a single banner view, so after the re-run it should still contain exactly one.

Next is the test class. The current test starts the app in its second session through the shared startApp helper, waits for home's banner, queues a song, clicks the playback bar, and waits for the panel's banner. startApp returns only the activity, and Home and back needs the ActivityController. So I'll build the activity myself. That means pointing AudioMediaStoreProvider.root at a temporary storage folder, registering that provider under MediaStore.AUTHORITY, declaring MediaSessionService's interface unbindable, and calling Robolectric.buildActivity(MainActivity::class.java).setup(). That probably duplicates what startApp does, and I should compare the two so the setup matches.

Both tests share the same preamble. It marks one prior session so the remote config allows banners, grants the notification and audio permissions, closes any interstitial, finds the MainContainerFragment that has a view, and waits for its banner. I'll pull that into a helper that returns the controller together with the main container. I'll also move queueing a song and finding the panel into small helpers. Finding the panel should go through main.childFragmentManager rather than the activity's manager, since both the bar and the panel live under the main container.

The new test takes the controller through pause and stop, then restart, start and resume, which is the Home-and-back cycle. Then it plays a song and waits until shownBanner holds for the panel's flContainerAds. I need to confirm that the panel fragment's collector actually runs before the stop, so the second run finds the banner still attached. If the panel view is only created after the song is queued, the test would not hit the crash. That needs a look at when the panel inflates relative to the playback sheet.

shownBanner should keep treating a container with a single visible banner as shown, so the test also checks that "once" holds and not just that nothing threw. The first test keeps its current behaviour: it waits for the playback sheet, clicks the bar, and waits for the panel's banner, now through the shared helpers.